The modify-gesture-password screen posts its gesture-status events through EventBus by spelling out the full package name at each call site. This clutters the code and differs from normal style. The calls should read cleanly, with no change in behaviour.

In ModifyGestureActivity there are two places that post a TitleBean inside a runInBackground Runnable. One posts "-1", the other posts "1", and the second is followed by SessionManager updating the gesture password status to "1". Both write org.greenrobot.eventbus.EventBus.getDefault() in full. Nothing is broken. It is just noisy and inconsistent. The obvious fix is to import org.greenrobot.eventbus.EventBus once and use the short name at both call sites.

Before I add the import, I need to check that no other EventBus type, such as an older de.greenrobot one, is already imported in this file. If one were, the fully qualified name was probably there on purpose to avoid the clash. The imports visible near the top include only dialog and base-activity classes, but I still need to confirm the full import list.

The events, their payloads, the background threading and the session update all stay exactly the same. A test would only need to confirm that subscribers still receive TitleBean "-1" and "1" as before.